Initializing the account manager now also asks the sign-on server for its config in the background. That breaks the segmentation-token test. The test queues its answers on the mock server in order and assumes the first request is the segmentation-token call. Now an unrelated config request can take one of those queued answers, and the test's recorded request may not be the one it meant to check. The test should again reliably check that the segmentation token comes from the sign-on server's segmentation_token endpoint, whatever else the manager fetches at start.

Today the test enqueues a body holding a SegmentationToken with Token "seg-42", then a 500. It then subscribes to getSegmentationTokenObservable and takes the first recorded request from the server. MockWebServer's queue is first-come, first-served. Now initializeBelraVelAccount calls loadSSOConfig, which fetches "config" on Schedulers.io() as soon as setUp runs. Depending on timing, that request can take the token body, leaving the token call with the 500 or nothing. takeRequest can also return the config request instead of the token one, so the path assertion becomes flaky.

I could stop initialization from loading the config in tests, or enqueue a config answer first. The second depends on the background fetch arriving before the token call, and that ordering isn't guaranteed. A dispatcher that routes by path is simpler and does not depend on order. Only "/sso/segmentation_token" is served from the token answers, in order, and every other path gets a 404. loadSSOConfig already handles a failed fetch by logging through DLog and keeping the empty default config, so a 404 for config should be harmless. Requests to the token path go into their own queue, so the test reads only what the token endpoint saw. Both queues need to be concurrent, because the dispatcher runs on the server's threads.

When the token answers run out, the dispatcher also falls back to 404 rather than blocking. The test should still pin down that the token request's path is "/sso/segmentation_token" and the parsed token is "seg-42". The 500 queued second probably stands for a later refresh failing. Any other tests in this class that use enqueue or takeRequest need the same treatment, and I still need to check them.